The form-building code has a number of small naming problems that make it harder to read and maintain. The addControl parameters for the secondary control collection are misspelled "Adition". Some locals have vague names such as "str" or "item", so it is hard to tell what they hold, and the mnemonic and popup-menu blocks suffer from this. Please clean up these names in the form assistant so the code says what it means. Behaviour must not change at all: the same controls, the same mnemonics and popup menus, and the same exception messages.

Three spots in this class carry names that get in the way. addControl takes vtAditionList, mapAditionList and mapAditionDefinition, which misspell "Addition". When the vector is non-null, it fills all three with the component and its definition node under strName. In the button branch of the dictionary-applying code, a local called str holds the value of getStringIgnoreCase(cmp.getName() + ".Mnemonic"). If that value is non-empty, its first character becomes the mnemonic. In the popup-menu block, a local called item holds whatever mmapControlList returns for strPopupMenu. The code then checks it for null and for JPopupMenu before it is passed to setComponentPopupMenu.

The fix is a rename and nothing more. The three parameters become vtAdditionList, mapAdditionList and mapAdditionDefinition. str becomes strMnemonic. item becomes cmpPopupMenu, following the prefix style already used for cmp, nd and strPopupMenu. I am not restructuring anything. The null check on the addition list stays, because the existing comment says buildForm passes all three as null for the Control section. The mnemonic still uses only charAt(0) and still ignores empty or missing entries. The two exception messages, "No component with name = ..." and "must be an PopupMenu ...", keep their exact text, including the awkward article, because callers or users may match on them. Fixing that wording would be a separate behavioural change.

The parameter rename does not change addControl's signature as callers see it, since Java binds arguments by position. I still want to look at any Javadoc or reflective use that might mention the old names. The same kind of cleanup fits the neighbouring classes too. FormAssistantUtil repeats its lookup of the table and scroll-pane inner components with the same key, which can be collapsed into a single lookup without changing which exception is thrown. FormValidator's strReturn is really a message key. SearchTableHelper's iCol and iRow are counts. PropertyUtil's fully qualified java.lang and java.util class literals can be shortened, since Vector is already imported there.

Since behaviour must not change, the tests should confirm that nothing moved. A control added with a non-null addition list should appear in all three addition collections under its name, and a null list should still be skipped without error. A button with a ".Mnemonic" entry should get its first character as the mnemonic, and an empty entry should leave it unchanged. A PopupMenu reference to a missing name, or to a component that is not a JPopupMenu, should still throw the same messages, and a valid reference should still be attached.